In the shop and skill battle screens, the field that holds the height of the popup dialog is called `footerHeight`. The name is misleading. The value is only passed to `dialogPanel.drawFrame` when the message or target popup is drawn, and it has nothing to do with a footer. Rename the field so it says what it holds, with no change in behaviour.

ShopScreen sets `footerHeight` to four line slots, 4 * (lineHeight + 2), in its constructor. The only use of the field is as the height argument to `dialogPanel.drawFrame` in the paint path, when a dialog is open and the centred message is drawn. SkillScreen does the same thing in two places: the target-selection case and the default result case. Readers see "footer" and go looking for a bottom bar that does not exist. That makes the drawing code harder to follow next to `headerHeight`, which sits beside it in the same call.

I'm renaming the field to `dialogHeight` in both screens. A rename is enough: the value, where it is set and where it is read all stay the same. I'm not moving the field into BattleHud, because the two screens keep their own private copies and merging them would change the class layout. The field is private, so nothing outside these classes can refer to it. No behaviour changes, so no new test is needed. The check is that both screens compile and still draw their popups the same size.